The energy consumption screen shows the wrong month when one is picked from the month spinner. It is off by one: choosing September loads August's data. Days are also dated with the current year even for months that have not happened yet this year, so those months really belong to last year. That gives wrong weekday labels and wrong day counts, for example February in a leap year. The screen also crashes when a month has no consumption entries. Picking a month should show that month's data, with correct weekdays and day counts, and should never crash.

In the spinner's onItemSelected, the month string sent to activity.setMonth is built from the raw zero-based position, padded to two digits when position is below 10. Position 0 therefore becomes "00" and position 8 becomes "08", one month behind what the user chose. The code just below already builds month1 from position + 1, so the one-based form is plainly intended. I will build the month string from position + 1 and pad when that value is below 10. I will also fix the comment so it says position 8 gives "09" and position 10 gives "11".

The year has a separate problem. Both the day-label loop and daysInMonth take the year straight from Calendar.YEAR. The months offered only make sense as a rolling window ending at the current month. A month number greater than the current month (Calendar.MONTH + 1) must belong to the previous year. I will add a small helper that takes the month string and returns the current year or the one before it. Both the label code and daysInMonth will call it, so the weekday parsing of "dd/MM/yyyy" and the leap-year check for "02" agree on the same year. Fixing only one of the two callers would leave the weekday labels and the day counts disagreeing.

The label code also reads entryKeyList.get(0) with no check. With an empty consumptions map this throws, and that is the crash. When the list is empty I will fall back to start (1) as startKey. I will not return early, because the rest of the loop should still draw an empty month. I still need to check that the end computation after startKey behaves sensibly with no entries.

Edge cases: the current month itself maps to this year, because the comparison is strict greater-than. In January every other month maps to last year. daysInMonth and the label code both call Calendar.getInstance separately, so a call that runs across midnight on New Year could see two different years. That is unlikely enough to leave alone. Tests should pin down these cases. Position 0 maps to "01" and position 11 to "12". A month after the current one uses last year. February gets 29 days only when the resolved year is a leap year. An empty consumptions map does not throw.